The image gallery activity's download code spells out every PRDownloader type with its full package name inline: the config builder, the downloader itself, the request, the listeners, Progress and Error. Only OnProgressListener is imported normally. This makes the download block long and hard to scan, and it does not match how the rest of the file, and sibling activities, refer to library classes. I want the code to read cleanly with ordinary short names. Download behaviour, file paths and error handling must stay exactly as they are.

Inside the save/download handler of Showcase_image_gallery, the code builds a PRDownloaderConfig with the database enabled and initializes PRDownloader. It then creates a DownloadRequest that targets the external cache directory under "/ParentPortal/AssignmentFiles" with a timestamped ".jpg" name. It attaches empty start/resume, pause, cancel and progress listeners and starts the request with an OnDownloadListener. Every one of those types is written as com.downloader.Something, except OnProgressListener, which is already imported. The mix is inconsistent and makes a simple block look noisy. OnlineViewAttendanceActivity has the same habit with ActionBar and ContextCompat, so I am tidying that file the same way.

The plan is to import each com.downloader type at the top, next to the existing OnProgressListener import, and use the simple names in the body. I considered a wildcard import of com.downloader.*. Explicit imports match the style of the file's other imports and make each dependency visible, so I am using explicit ones.

The edge case to check is name collisions, and Error is the one that matters. Importing com.downloader.Error shadows java.lang.Error for the whole compilation unit. I need to confirm nothing else in the file means java.lang.Error, for example in a catch clause or a throw. If something does, it would silently resolve to the library class or fail to compile. Progress is a generic enough name that I should also check no other Progress type is imported or declared nearby. The inner class's onError(Error error) must still match the library interface's signature, which it does because the import points at the same type.

This is a pure readability change with no behaviour change. The fileName format, the download directory, the progressDialog.dismiss() and the "Unable to download the file" toast in onError all stay as they are. No other file needs to change for these imports. Since the bytecode should be identical, the main check is that the project compiles. A quick manual or instrumented test that downloads a gallery image is still worthwhile. It should confirm the file lands at the same cache path with a ".jpg" name, and that a failing URL still dismisses the dialog and shows the toast.